The rate-app dialog decides between an in-app update and the store page by reading the in-app update switch from an older settings store, through a fragile indexed lookup. That switch should come from the same shop settings as the rest of the app, so that a run or a test can turn it on or off.

Right now, when the chosen package equals the app's own package, RateAppClickListener gets a SettingsPrefs from AppConfig.getSettings(). It reads inAppUpdateEnabled through the delegate's getValue, using DELEGATED_PROPERTIES[3], and casts the result to Boolean. That positional index breaks silently if the delegated properties are reordered. Other callers are already moving to AppConfig.getSettings(): the sidebar provider for useNewSidebar and the search fragment for isFilterOnStart. So I want one settings object, backed by `shop.<name>` system properties, with plain Kotlin properties. From Java, inAppUpdateEnabled becomes getInAppUpdateEnabled(), which returns a primitive boolean, so the cast and unboxing go away.

The flag defaults to false, so the store page opens unless `shop.inAppUpdate` is set. It is also read on every call, so toggling it at runtime changes the outcome. The null-check getClass() call and the rest of the update-manager chain can stay as they are. I should check that nothing else still imports appsettings.SettingsPrefs. A test should cover three cases: with the property set to true and a matching package, the update manager is queried. With it unset, or with a different package, the store page opens.